When I use "arrange" from the app drawer's bottom menu and pick several apps, the resulting folder is made by the general launcher path rather than as a folder in the drawer itself. The picked apps should end up in a new folder inside the drawer, with the name I entered.

Right now ViewAnimCallback.onCreateFolder turns the picked AppInfo list into an array and hands it, with the entered name, to launcher.addFolderWithApps, then calls closeSelectApps. This callback only serves the drawer's picker, but addFolderWithApps is a launcher-level entry point, so the folder probably doesn't land where the drawer's arrange action expects. My plan is to route the call to the drawer's own content, mAppsCustomizeContent, and have it build the folder from the apps. I still need to check whether addFolderWithApps has other callers before deciding whether to keep it. The ordering stays as it is: the folder is made first, then the panel closes.

Edge cases are a name that is empty or null and a pick list with a single app. I also need to confirm that the folder is saved as a drawer container in the favorites table, so it survives a reload. A test should run the picker from the drawer's menu and then check that the drawer's top-level items, read from getApps, now include a folder with the entered title in place of the picked apps. It should also check that the stored rows for that container match.